The Animation parser has its own code for splitting a text entry into lines, skipping blank and '#' comment lines, and breaking lines into space-separated words. Database and SpriteSet each repeat the same work with small differences. I want all text resources read the same way, in one place, so fixes and format rules stay consistent.

Today the Animation constructor walks the text with indexOf('\n') and hands each slice to a private words() helper. That helper trims the line, cuts it on single spaces, and drops empty pieces so runs of spaces count as one. A line is skipped when it has no words or its first word starts with '#'. Database and SpriteSet do almost the same, each by hand. I plan to move this into ResourceLoader as two helpers. One returns trimmed, non-blank, non-comment lines. The other splits a line on a separator: for ' ' it keeps only non-empty words, and for other characters it keeps trimmed fields, empty ones included, which is what Database's '|' columns need. Then Animation loops over the returned lines, and words() goes away.

The behaviour should stay the same. A trimmed line starting with '#' is the same test as its first word starting with '#'. A trailing newline or empty text yields an empty part that gets filtered out, and trim still strips '\r' and tabs at line ends. A test should check that comment lines, blank lines, runs of spaces and a missing final newline all parse into the same frame, hit and body rows as before.